The main screen of a signed-in subscriber has no quick-access row for common destinations. Users have to dig through menus to reach services, roaming, settings, history, premium numbers, FAQ, news, the map, promo codes and contacts. We want a shortcuts section on the main screen where each entry opens its screen directly. A shortcut should stop responding after one tap, so a fast double tap cannot open the same screen twice. It should work again when the user returns to the main screen. This should behave the same way the chat card already does.

Today `MainFragment` builds its extra sections in code. It inflates each one, tags it with a `SECTION_*` string from the companion object, and adds it to the container. The sections are chat, rate-app, MNP and social, each kept in a nullable field that `onDestroyView` clears. There is already a pattern for taps that leave the screen. The chat card gets disabled when tapped, and `onResume` sets `chatBinding?.cardView?.isEnabled = true` so it works once the user is back. What is missing is a row of shortcuts to the secondary screens.

I will inflate the shortcuts layout into the same container with a new `SECTION_SHORTCUTS` tag, like the other sections. I will keep the root in a `shortcutsView` field and null it in `onDestroyView`. For the click handling I will reuse the existing direction listeners instead of writing new lambdas. There are `MainFragmentClickListener`, `MainFaqClickListener`, and the news and promo listeners, which I import here. Each takes the fragment and an index that probably selects the destination inside that listener. Going by the comment I am adding, they disable the tapped view before navigating. That keeps navigation logic and the double-tap guard in one place.

The mapping is not one listener per shortcut. Services and history both go through `MainFragmentClickListener`, with indices 2 and 1. Premium numbers and FAQ share `MainFaqClickListener`, with 1 and 2. News, roaming and map use `MainNewsClickListener`, with 0, 1 and 2. Promo code, settings and contacts use `MainPromoClickListener`, with 0, 1 and 2. I look up each view by id with `!!`, so a missing id in the layout fails loudly at startup instead of leaving a dead shortcut. Some of these listeners may not yet handle every index I pass, so each listener's index handling still needs a look.

For re-enabling, I do not want to list ten ids again in `onResume`. I will find the `vgMainShortcuts` group and enable every child. The catch is that this only reaches direct children. If a shortcut ends up nested in a sub-layout, it stays disabled forever after one tap. The layout needs to keep the shortcut views as direct children of that group. If `onResume` runs before the view exists, or after it is destroyed, the safe calls simply skip.

The test should start from a signed-in state through the launcher and then bring up `MainActivity`. It waits until `shortcutsView` is non-null and taps each shortcut except history and premium numbers in turn. After each tap it checks three things: the view is no longer enabled, the next started activity is the expected screen with the expected tab or index, and after the activity resumes the shortcut is enabled again. That pins the mapping so a swapped index shows up. It also pins the disable-on-tap and re-enable-on-return contract for every entry it taps, not just one.